The load-more view models and presenters, including the audit list in AuditFragment, update their LiveData fields through one-letter methods such as `l` and `k`. It is unclear what these do, so a reader cannot tell whether a value is delivered at once or posted for later. The calls should use the standard LiveData names, with no change in behaviour.

In AuditFragment's view model, removing an item changes the list in place and republishes `mDatas` through `l`. A load response with an empty or null list publishes `mLoadState` as (1, "") on refresh and (0, "") otherwise. A non-empty response clears the list on refresh, appends the new items and publishes through `l`. Every response that matches `start` then signals `mLoadComplete` through `k(true)`. I read `l` as the posting call and `k` as the synchronous set, so I map them to `postValue` and `setValue`. The sibling classes get the same mapping, for example `FamilyMonentViewModel` and `DynamicLoadMoreViewModel`, and `MySoundViewModel`'s `e()` becomes `getValue()`.

I am tempted to make every call `setValue`, or every call `postValue`, for consistency. I am not doing that, because it would change threading and timing. `setValue` has to run on the main thread and delivers at once. `postValue` is queued and can merge with other posts. Keeping each call's current semantics means that `mLoadComplete` can still arrive before the posted `mDatas`. Whether the response callback runs on the main thread for `setValue` still needs a look. A test with an instant task executor should pin down the empty-response states, the list being replaced on refresh and appended otherwise, and the completion signal.